Several list screens keep the current page number in a field called `statusMode`. These include the media follow list and the comment lists on the detail screens. The name says nothing about paging, so readers cannot see that this value is sent as the page number and decides whether a result replaces or appends to the list. Please rename it so the name says what it holds. Paging behaviour must not change.

In this activity, `statusMode` is the page number and nothing else. `loadFollowList` passes it to `setPageNum`. The refresh listener sets it back to 1. In the success handler, `statusMode == 1` decides whether `followAdapter.updateItems` replaces the list or appends to it, and `statusMode++` runs only after a successful load. The retry click on `emptyView` calls `loadFollowList` without resetting it. The comment detail, news detail and media video detail screens use the same field as their page number too, though the comment detail and media video detail retries reset it to 1. The field is probably declared on a shared base activity, since none of these screens declare it here. So I will rename it to `pageIndex` at the declaration and at every use together, or the build breaks. I will also update the comments that name the field so they match.

This is only a rename. Every comparison, every reset to 1, every increment and the `result.getList().size() != maxRetry` check stay the same. `maxRetry` is still used as the page size here, even though that name is also unclear. Renaming it is a separate job, so I leave it. The retry path keeps its current page instead of resetting, and I do not change that here. There is no behaviour to pin with a new test. A full build, plus existing refresh and load-more checks on these screens, should show nothing changed. I will also search the project for any other `statusMode` uses that still need a look.